The "select pickup address" screen, opened from a delivery's pickup-address row, cannot be used. Its view binding relies on a view-lookup helper whose origin is unclear, and the activity itself calls toolbar, Realm and layout-manager methods under unreadable names. It also requests the server's addresses with the access token where a branch id is expected. The screen should open, bind its toolbar, search box, count and list, and show the branch's own address first, then the server's. Tapping an address should send it back to the delivery. Without this, a delivery's pickup address cannot be chosen.

The activity still calls ButterKnife.bind(this, decorView), so its fields are filled by SelectPickupAddressActivity_ViewBinding. That class sets mToolbar, edtToolSearch, tvCount and rvItems through ViewFinder.findRequiredView and findRequiredViewAsType, imported from a package whose purpose and source are unclear to me. ButterKnife already ships those two helpers with the same arguments in butterknife.internal.Utils. I will point the binding at them rather than keep a separate helper alive. I will keep the nested call shape. Passing the found view back in with the same id still resolves, because a view's own findViewById matches itself. The "field '…'" strings stay, so a missing id still fails loudly and names the field.

I am keeping this hand-written binding instead of relying on the @BindView annotations in the activity. If both exist, the annotation processor would probably generate its own class under the same name and clash with this one. So I will drop the annotations and leave this file as the only binding. The toolbar id comes from com.cardtek.softpos.R, while the other three use net.teltaza.kiotviet.touch.R. That split carries over unchanged. I still need to confirm that the toolbar id resolves to the view in this layout.

The activity needs matching work. The field type io.realm.c and the call io.realm.c.d0() become Realm and Realm.getDefaultInstance(). The action-bar calls r(...) and m(true) become setTitle and setDisplayHomeAsUpEnabled. The navigation icon is loaded through ContextCompat. The LinearLayoutManager gets a context and a vertical orientation, since the current constructor call does not fit the real API. getPickupAddresses should receive the branch id from SessionManager, not the access token. Other screens may use the same ViewFinder helper and probably need the same treatment.

A Robolectric test should sign in, sell a product and open the delivery for that invoice. It should tap the pickup-address row and start the activity with the resulting intent, then wait for the progress dialog to close. It should check that the branch address comes first and is checked, that the server address follows, and that tvCount shows the total. A further case should tap an address, hand the result back to the delivery, save it, and check the stored pickup address.